The account-creation test has to rewrite the database to open page 17 for club 1 before starting the app, then close it again. Opening "Créer un compte" should work from the ordinary club start, with the closed-page case covered by a different club.

Today ouvrirCreationDeCompte sets etat_mobile to true in acces_page for codece 1 and id_page 17. It then calls Appli.lancerAvecClub and resets the flag in a finally block. Only then does it open the menu on WDContexte.getFenetreCourante(). This is needed because the club reads its open pages only at startup, and club 1 keeps page 17 closed. That club-1 closure is what MenuTest relies on to check that closed pages are missing from the menu. The toggle is fragile: it needs the method to throw Exception, and it ties this test to the startup timing.

I'd rather let club 1 open page 17 in the test data, which probably needs its own edit. MenuTest would then register club 3 through Appli.enregistrerClub and relaunch to see page 17 closed. With that, the helper just opens the menu on the window that lancerAvecClub returns, picks "Créer un compte" and asserts FEN_creerCompte. The throws clause goes away. The tests should pin down that club 1 shows the entry and club 3 hides it.